The chart drawing code reads a series by name, topAlpha and bottomAlpha, but Series only exposes key, gradientTop and gradientBottom. Series should answer to those names too, holding the same values, so the charts that rely on them can draw a series.

Series keeps its label in key and its gradient ends in gradientTop and gradientBottom. The masked constructor fills defaults: 0.35f for gradientTop when bit 64 is set, and gradientBottom becomes 0.0f or 0.02f depending on bit 128. Everything ends in the main constructor. The drawing code asks for name, topAlpha and bottomAlpha, which don't exist. Renaming the existing fields would break the callers that already use key and gradientTop. So I'll add three final fields beside them and set them in the main constructor. That way the masked path gets them too, with its defaults applied.

The new fields are plain copies made at construction. Because the class is final and the fields are final, they can't drift apart. The same approach of aliasing fields is probably used elsewhere in this work, in AlertEvent for example. A test should build a Series through the mask constructor and check that name equals key and that topAlpha and bottomAlpha equal the gradient values after defaults.